Civil element types are not recognised as element types. An IfcCivilElementType object cannot be passed or queried wherever the API expects an IfcElementType, even though the IFC schema makes it one. Its Ifc4, Ifc4x1 and Ifc4x2 implementations also use their own names for the internal lifecycle, inverse and STEP-parameter hooks, so they drift from the shared internal contract that the other entity types follow. The civil element type should sit in its proper place in the type hierarchy and satisfy the same internal contract as the other entities, so that generic code handles it without special cases.

IfcCivilElementType extends only ClassInterface and CloneableObject. In the IFC schema it is a subtype of IfcElementType, so code that takes an IfcElementType, or tests for one with instanceof, skips civil element types. The neighbouring types have the same gap: IfcElectricTimeControlType lacks IfcFlowControllerType, IfcConstructionProductResourceType lacks IfcConstructionResourceType and IfcColumnType lacks IfcBuildingElementType. I am adding the missing supertypes across these interfaces together, and for this file that means adding IfcElementType to the extends clause.

The second problem sits inside the three schema implementations. Each carries @Override methods meant to implement the hooks of InternalAccessClass, but the names differ from file to file. This file uses reset() to clear state, while IfcColumnType and the others use clearAttributes(). I am settling on one vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because every one of these methods carries @Override, the compiler rejects any class that keeps an old name once InternalAccessClass uses the new ones. That is the reason to rename in place and not keep the old names as delegating wrappers. Wrappers would keep two vocabularies alive, and the point is to have only one.

Renaming the declarations is not enough. The same names are called on other objects through the InternalAccessClass cast in three places per schema: the loop over HasPropertySets that registers this type in each property set's DefinesType inverse, linkPropertySet, and unlinkPropertySet. Each of these has to use hasInverseAttribute, getInverseAttribute and setInverseAttribute. Otherwise the file still references methods the base class no longer declares. Bodies and behaviour stay the same. Link still creates the DefinesType SET on first use. Unlink still does nothing when the set is null, so it never creates one. The attribute-type and attribute-class arrays keep their nine entries in the same order. Several comments still refer to loadAttributes, getAttributeNames, getInverse and similar old names. They no longer match the code and probably deserve a cleanup pass, but the code does not depend on them.

Each edit has to go into all three schema Instances (Ifc4, Ifc4x1 and Ifc4x2). Missing one would only show up when that schema's class is compiled. I also need to check that IfcElementType does not declare abstract getters that IfcCivilElementType and its Instances fail to provide, or provide with incompatible return types across the schema-specific subinterfaces. Adding a supertype to a generated interface can bring in requirements such as an ElementType accessor. Callers elsewhere in the project that still use the old names, such as a STEP reader calling loadAttributes or setAttributeList, need to be updated too, and a project-wide search is the way to find them.

A test should check that an instance from each schema is an instance of IfcElementType. It should then create a civil element type whose HasPropertySets contains a property set that has the DefinesType inverse, and check that the type appears in that set through getInverseAttribute. Unlinking should remove it, and unlinking from a property set with no inverse set should leave the inverse null. It should also check that initializeAttributes followed by getStepLine round-trips the nine positions, and that destruct clears the attributes while keeping stepLineNumber.

Finally, the whole build has to compile against the renamed InternalAccessClass. Any entity file still using reset, clearAttributes or one of the old inverse names will fail there, and that is the check I want.